Exporting a folder by version label should include only that folder's own files. A sibling folder whose name merely starts with the same text, such as "reports2" next to "reports", must not have its files pulled into the export of "reports". Without this, unrelated files leak into the snapshot.

The export tests already set up a "reports" folder holding "q1.csv", whose version carries the "production" label. The expected export is the single line "/reports/q1.csv" followed by that version's marker. My worry is that the export probably picks files by matching their path against the folder's path as a plain string prefix. If so, "/reports2/q2.csv" would match "/reports" and get included, because no separator boundary is checked. The code that selects the files still needs a look to confirm how it does this.

I want a test that pins this down. It will create a sibling folder "reports2" under the same FOLDERS_NAMESPACE_IDENTIFIER namespace and give it a file "q2.csv". That file gets a FileVersion with content and the same "production" label, so the label filter alone cannot exclude it. The test then asserts that exporting "production" still yields only the "/reports/q1.csv" entry. If the selection turns out to use a bare prefix match, it has to start honouring the boundary between folders.